The LLM stream handler checks for the marker that separates answer text from the trailing file-index block using its own hard-coded "########" literal. That can drift from what the model service actually emits. The handler should detect the same marker the service defines, from one shared source.

In the stream path, when a chunk arrives, the handler looks up a per-task buffer in appCache. If the buffer is non-empty, it checks whether the chunk contains "########". If it does, it builds the supplementary file index from the buffer and clears the buffer. If not, it appends the chunk to the buffer and returns. If the buffer is empty and the chunk contains the marker, it starts buffering. Both checks hard-code "########". If the service side changes the separator, the handler silently stops recognising it and never buffers.

I'll reference a public static splitMark on LlmService in both places rather than adding a private constant here. That keeps a single definition next to the code that produces it. LlmService probably needs that field added or exposed, and other producers or consumers of the literal should switch to it too. A test should stream chunks carrying the service's marker and check that buffering starts and the file index is produced.